An event list fragment can crash when a parent calls setUserVisible after the fragment is attached but before its views exist. The visibility should be remembered and applied once the views are ready, so the list loads normally instead of failing at startup or on tab switches.

Right now setUserVisible stores the flag and then returns early only when the fragment is not added or is detached. But a fragment can be added while its views are still unbuilt. In that window the method goes on, sets hasLoaded to true, and for a visible call acts on the loading layout and refresh state through refreshLayout, which is probably still null. That likely throws. Even if it doesn't, hasLoaded is already true, so the replay in initViews, which only runs when hasLoaded is false, gets skipped.

The simplest guard is to also return when refreshLayout is null. refreshLayout is assigned in initViews right before the replay, so it is a good sign that the views exist. I'll update both comments to say so. A test should call setUserVisible(true) on an added fragment before its views are built, expect no crash and hasLoaded still false, then expect the first-visible loading behaviour to run once the views are created.